In the login-system UI view, two drawing routines declare the bold typeface local as null and then assign it on the very next line. This is noise that makes the code harder to read. The two declarations should be tidied into a single initialization, with no change in what gets drawn.

In the routine that draws the invite frame, and in the one that draws a user entry with its profile bitmap, the `Typeface tf` local is declared as null. The next statement then overwrites it with `Typeface.create(Typeface.DEFAULT_BOLD, Typeface.NORMAL)`. Nothing reads `tf` between those two statements, so the null assignment is dead. The clean fix is to fold each pair into one declaration that initializes directly from `Typeface.create`.

I considered a shared cached field for the bold typeface, since both methods build the same one. That would touch object state and go beyond a readability cleanup, so I am keeping each local where it is. Behavior is unchanged: `p.setTypeface(tf)` and the rest of the paint setup still get the same typeface. No other code needs to change. Existing rendering checks, if there are any, should still pass, and this probably does not need a new test.